GDT full-screen video ads don't work yet. The GDT full-screen video listener only supplies its ad type and can't receive any of the SDK's interstitial callbacks. The app needs the listener to report when a video arrives, fails, is shown, clicked or closed, so a GDT full-screen video can be loaded, shown and settled the same way the CSJ one is.

Right now GdtFullScreenVideoAdListener extends BaseAdListener and only overrides getAdType to return Gdt_FullScreenVideo. The request type passes through to the base unchanged. The GDT full-screen video util builds a UnifiedInterstitialAD and hands it this listener's getInterface() cast to UnifiedInterstitialADListener. That cast needs the class to implement the interface, so I'll declare UnifiedInterstitialADListener on it. Its adResponse then reacts to onADReceive by showing the video, onADClosed as success and onNoAD as failure.

Because the listener goes through getInterface(), the proxy reports each call. So the six callbacks (onADReceive, onNoAD, onADOpened, onADExposure, onADClicked, onADClosed) get empty bodies, as in the GDT splash listener. The banner listener is the counterpart that calls result() itself, but only because it isn't proxied. Doing both here would report twice. The base class probably has its own onNoAD that reports. The splash listener empties it for the same reason, and that override also needs to be empty here, so one "no ad" is reported once. A test should check that each SDK callback reaches adResponse exactly once, with the right response type string.